Playback state is compared as bare integers all over the app. A track or playlist state of 0 means stopped, 1 means playing and 2 means paused. The Spotify login result is identified by the literal request code 12345, which is repeated in every activity that forwards it. Readers need comments to decode these numbers. A typo or a future change to one of the values would silently break play/pause toggling or Spotify login in some screens. The meaning should be explicit and defined in one place, with behaviour unchanged.

In this activity, `onActivityResult` forwards a result only when the request is 12345, and `super` is called only for that code. State checks use `getState() == 1` to resume the counter and to show the pause icon. `_playPause` and the loop-count reset branch on 1 and 2. Comments such as "State 1 means playing" are the only documentation. The same numbers recur in the track and playlist row clicks, `MonoPlaylist.getState`, `TrackPlayer`, `MonoMediaPlayer`, `MonoClientService` and the SoundCloud and YouTube popups. So the fix has to be codebase-wide. A local one would only move the inconsistency.

I'll give `Track` named constants STOPPED, PLAYING and PAUSED. States live on tracks, and `MonoPlaylist.getState` just reports a track's state, so `Track` is the natural owner. For the request code, `MonoApp` already owns `onSpotifyResult`, so `MonoApp.spotify_requestcode` belongs there. The login call that launches with that code probably needs to use it too, and I still need to check that. I'm keeping ints rather than an enum. The values cross `Parcelable` and many call sites, and plain ints keep this a pure rename with no behavioural change. The constants must equal 0, 1 and 2 and 12345 exactly.

The edge cases are the "else" branches. Any state other than playing or paused still means stopped and starts playback, and I'm not tightening that. The branch where this activity skips `super` for other request codes also stays as it is. While touching `MonoMediaPlayer`, I'll replace the toast duration 0 with `Toast.LENGTH_SHORT`. A test should assert the constant values and that `MonoPlaylist.getState` returns PLAYING, PAUSED or STOPPED for matching track mixes.